The paused-time blink helper in the audio player screens is named as a loading indicator, and each screen calls its field something different. Readers cannot tell that this object only blinks the elapsed time while paused. It should carry one accurate, consistent name everywhere.

In Audio68316 the field pausedBlink holds a LoadingIndicator wrapping a BlinkToggleTask. showPausedState starts it. clearPausedState stops it and then forces blinkView visible, because the last toggle may have hidden the view. Nothing about that is loading, and the sibling activities name the same kind of field blinkIndicator, progressIndicator, positionUpdater, loadingIndicator or progressTimer. Some also have a toggle flag with an unrelated name such as pendingRefresh. I'm renaming the class to BlinkTimer and the field to timeBlink in every screen so they read the same, and where a toggle flag has a misleading name it becomes blinkVisible.

Behaviour should not change. start and stop keep their meaning, and the visibility reset after stop stays where it is. Other references to LoadingIndicator across the project probably need a look so nothing still points at the old class. A test should check that pausing starts the blink and that resuming stops it with the time view left visible.